The router screens, such as the stat tiles, the throughput card and the section rows, pass their layout modifiers around as a type called `lo1`. The same is true across the package manager and network pages and the shared helpers. The name tells a reader nothing, so every padding, weight or border call reads as opaque, and `StatTile` exposes it in its public signature. I want the modifier type to read as `Modifier` everywhere it is declared, passed or stored, so the screens are easier to follow. Nothing the user sees or any composition behaviour should change.

In this file every composable that lays something out builds a modifier first. It is usually `r51.p0(...)` over `ModifierCompanion.INSTANCE` or `lw2.a` with `Spacing.small` and a vertical value, or `r51.s0(...)` for the chart. It then passes that modifier through `yl3.N(composer, modifier)` to get the materialized one that is written between `composer.Y()` and the end of the layout block. All of these locals are typed `lo1`. `StatTile` also takes an `lo1 modifier` parameter, folds it into `$dirty` with `composer.f(modifier) ? 131072 : 65536`, and hands it to its card. The type is the standard layout modifier, but the name is unclear and gives no hint of that.

The need is readability, not a fault in behaviour. Someone reading these screens has to recognise that `lo1` is the modifier chain before they can follow the padding and Column/Row setup. I plan to make the type itself carry the name `Modifier`, so that every declaration reads correctly, rather than leave `lo1` in place and explain it in comments at each site. Comments would drift, and there are many sites here alone: the section wrapper, the status column, the card helpers, `StatTile`, the tile row, the reset header, the throughput card and its chart, and the WAN row.

The rename has to be done for the whole project at once, because the type is shared. The `StatTileUpdate` lambda stores a `lo1 modifier` field that feeds `StatTile`. `PackageManagerScreen`, `NetworkPageContent` (including the casts in branches 10 and 11 and the comment listing what `extra` can hold), `RouterCard`, and the Kotlin nav helpers `composeNavHost`, `composeOverview` and `applyBorder` all name it too. The chaining method `c` on the type becomes `then`. That affects `pointerInput` and `applyBorder` directly. In this file I only change declared types, since none of the lines I touch call the chaining method. I should still search the rest of this file and the project for remaining `.c(` calls on modifiers and for any other `lo1` references, including other subclasses of the type and reflective or string uses, before treating the rename as complete.

Some things stay exactly as they are. These include the helper calls (`r51.p0`, `r51.s0`, `yl3.N`, `zy.a`, `lk2.a`), the measure policies, the group keys such as `-352931944`, `-1732692776` and `-1074587824`, and the `$dirty` masks and their comparison constants such as 18, 146, 1170 and 9362. Nothing changes in how slots are compared or which branch `composer.N` takes. `ModifierCompanion` keeps its name and is still passed where a modifier is expected, so it must remain a subtype of the renamed type. The same goes for `WeightModifier`, used in the package screen.

One edge case is `StatTile`'s public signature. Any caller passing a value statically typed as `lo1` breaks until it is updated. That is the point of renaming everywhere together rather than adding an alias. An alias would leave two names for one thing, and that is the confusion I want to remove.

For verification, the project has to compile with no leftover `lo1` references. A test should pin behaviour. Composing `StatTile` with a given modifier should still lay out the same tile. It should also still skip recomposition when the title, value, subtitle, progress, tint and modifier are all unchanged. The router cards and throughput chart should render the same padding as before. A check that `pointerInput` and `applyBorder` still append their elements to the incoming chain after the switch to `then` would cover the one place where a method name changes rather than only a type.